When a download finishes, its progress row still shows a cancel control. The control is only dimmed, and nothing can be cancelled any more. A finished download should offer no cancel at all, so the book screen reads cleanly as "downloaded".

Right now, setActive in ViewUtils sets isEnabled and drops alpha to a fixed half-opacity when the view is inactive. So a disabled view stays on screen, faded. For the cancel button on a finished download, that leaves a control that looks tappable but does nothing. I want "inactive" to mean gone as well as disabled. The object already routes visibility through app.ui.setVisible, imported as showOrHide, which switches between VISIBLE and GONE. So setActive can keep setting isEnabled and then call showOrHide(active) in place of the alpha change. That makes the dimming constant unused, so I'll drop it, and I'll update the header comment.

One edge case: any other caller that relied on the dimmed-but-visible look will now see the view vanish. Its layout collapses rather than showing a faded view. Those call sites probably need a look. Also, alpha no longer resets to 1 when a view becomes active, which only matters if something else changes it.

A test should download the textbook and wait for the downloaded text. It should then assert that btnCancel is not shown.